The parcel code for CardGameWonDtModel uses misleading local names. The map being rebuilt is called displayIntMapHashMap even though it holds string-to-string display text, and the write loop calls each map entry "model". These names make the serialization harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In writeToParcel, the code writes the size of displayTextValueHashMap and then a key and value string for each pair, naming each pair "model". That name suggests a model object, but it is a map entry. In createFromParcel, the code reads the size into a HashMap<String, String> named displayIntMapHashMap. The "Int" in that name is wrong, since the map holds strings, and "MapHashMap" repeats itself. I'm renaming the loop variable to entry and the map to displayTextMap, so the names match the displayTextValueHashMap field they rebuild. The same sort of cleanup is happening in nearby classes, such as the resolveAmount parameters, TransactionDetailNwModel's loop, and WinnerBoardFragment's dialog variable.

Nothing about the parcel layout changes. The write order stays the same: size, key/value pairs, then totalPoints and the remaining fields. The read side still counts down from size, reads each key before its value, and passes the map as the first constructor argument. Because the names are local, nothing outside this file needs to change. A round-trip test is still useful. It should parcel and unparcel a model with an empty map and one with several entries, then check that the map, totalPoints and the following fields come back equal.